The favorite add and cancel requests call sendPostReq with bare numeric request codes (601 and 602 for feeds, plus others for styles, topics and items), and these numbers are scattered across many classes. That makes them hard to read, easy to mistype and hard to find when an endpoint changes. The codes should be named once and referred to by name everywhere.

Today DealFeedFavUtil passes the literal 601 to HttpConnection.getInstance().sendPostReq when adding a feed favorite and 602 when cancelling one. Nothing at the call site says what those numbers mean. The same pattern appears in other favorite code: 541/542 for styles, 565/566 for topics and 525/526 for items, spread over several adapters and helper classes. My fix is to name each request code once in a central NetworkApi class and refer to those names. I prefer that to a private constant in each class, because per-class constants would still copy the same values many times over. With one central class a typo shows up at compile time and renumbering touches one place.

Here I import NetworkApi and swap the two literals for FEED_FAV_ADD and FEED_FAV_CANCEL. The request body, response class and callback stay as they are. Every other file using these codes gets the same substitution. I still need to confirm that NetworkApi defines each name with exactly the old value, since a wrong mapping would send the wrong request with no error. A check that pins each constant to its former number would cover that.